The error-model naming is inconsistent and confusing. ErrorResponse takes its error code under a parameter named errorCode, and Result.ApiError takes its payload under a parameter named exception, even though that payload is an error response and not a thrown exception. Every repository that builds these by name carries the misleading wording into its call sites. The argument names should read `code` on ErrorResponse and `error` on Result.ApiError, and every caller should compile against them with unchanged runtime behaviour.

This repository builds failure results in several places with ErrorResponse(null, errorCode = ErrorCode.GENERIC). That covers the else branches of the screening and term-set paths, the early returns when the screening type is invalid or the term set id is TermSetId.UNKNOWN__, the fallback when no term set comes back, and the else branches near the end of the identification lookups. The first argument is passed by position. Only the code is passed by name, so the renamed ErrorResponse parameter breaks these call sites and nothing else here. The income history repository has the same problem with Result.ApiError(exception = null), which needs to become error = null.

I will update each named argument in place and leave the rest alone. A deprecated overload or a secondary constructor that keeps the old name would let callers keep using the misleading wording, which defeats the purpose. Switching these call sites to positional arguments would also compile, but it hides which field gets GENERIC, so I keep the name. The values stay the same: null first, ErrorCode.GENERIC as the code. The branch that returns an ApiError with no code also stays as it is, and its comment still holds.

Other repositories and tests probably construct ErrorResponse or Result.ApiError by name too. They need a project-wide search, because only the named uses break; positional ones keep compiling. Any serialization that relies on the Kotlin property name of the code also needs a look. A test should check that the unknown term set id and the invalid screening type each yield an ApiError whose code is GENERIC, and that the income history failure paths still return an ApiError with a null error.